The dependency wire edit part is out of step with the framework it builds on. It decides editability through a dependency-specific helper instead of the project model's read-only check, and it clears its name in a lifecycle hook the base class no longer matches. Editability should follow the project's read-only state, and the name should still be cleared once the superclass finishes.

Today the editability check returns true when the element is a null Dependency. Otherwise it returns true only when canEdit() holds and DependencyHelper.isEditable(getProject(), dependency) says yes. I want the project model's notion of read-only to be the single source of truth, so I'll ask ProjectModelFacade.isReadOnly and negate it, keeping the canEdit() conjunction and the early true for null. The overridden hook calls the superclass and then sets the DependencyEditModel name to an empty string. That order has to survive when I move it onto the hook the base class now provides, because the comment depends on the superclass running first. The comment still talks about post-create work, so its wording needs a look under the new hook name.

This is part of a wider alignment. SequenceMessageLayout is renaming apply and revert to initSource and initTarget at the same time. Other overrides of the old names probably need the same treatment, or they will silently stop being called. A test should check three things: a read-only dependency gives false, canEdit() being false gives false, and after the hook fires the name is empty with the superclass having run first.